The result screen assumes every quiz has exactly 15 questions. Its percentage and its "x/15" line are wrong whenever a different number was asked. The "play again" path is also fragile. An HTTP error status from the category-count request crashes the screen. A network failure leaves the progress dialog spinning forever. A bad or empty question response either crashes or reopens the quiz with stale questions. The score listener on the database also stays attached after the screen closes. I want the score to reflect the questions actually asked. Failures should leave the user on a usable result screen, and nothing should keep listening once it is gone.

Right now `Result` computes `percentage` as `correctAnswer*100/15` and writes `"$correctAnswer/15"` into `mTimeTaken`. The only things it reads from the intent bundle are `CorrectAnswer` and `Time taken`. The denominator is a literal, so a quiz of any other length reports a skewed percentage and a misleading fraction. That same percentage is what `pushResultsToFirebase` compares and stores, so the error reaches the saved score too.

The fix is to carry the real count over from the quiz. I'll hold it in a `totalQuestions` field and read it in `getCorrectQuestionsFromQuestionActivity` with `bundle.getInt("TotalQuestions", 15)`. A sender that doesn't supply the extra then behaves exactly as today. The percentage and the fraction text both use the field. The ordering constraint stays the same: the bundle has to be read before the percentage line runs. QuestionsActivity has to put `TotalQuestions` into the intent in `sendResultsToResultsActivity`, using the size of its question list, and the key must match exactly.

The retry flow is where it falls apart. In the category-count `onResponse`, the `when` on `DialogFragment.difficulty` dereferences `response.body()!!`. An error status gives a null body, so that dereference throws. I'd rather not scatter null checks through each branch. Instead, when the body is null I'll call `onFailure(call, HttpException(response))` and return, so there is one failure path. Checking `isSuccessful` alone would miss a successful status with an empty body, and the null-body test covers both. `onFailure` currently only shows a toast, which leaves `progressDialog` on screen indefinitely, so it needs to dismiss the dialog too. The same body-null routing probably belongs in the matching callback in `DialogFragment`, to keep the two fetch paths consistent.

In the questions callback, `quizQuestions!!.responseCode` throws on a null body. A non-zero code falls through with the old `mResultsArrayList` and still launches QuestionsActivity. I'll switch to a safe call, `quizQuestions?.responseCode`. In the else branch I'll show the "Bad Internet" toast, dismiss the progress dialog and return, so the user stays on the result screen instead of replaying stale questions. The `UnsupportedEncodingException` catch stays as it is.

For Firebase, `pushResultsToFirebase` attaches a `ValueEventListener` to `databaseRef` and never removes it. It keeps firing after the activity is gone and holds a reference to it. I'll keep the returned listener in a `scoreListener` field and remove it in a new `onDestroy`. I'm choosing removal in `onDestroy` over switching to `addListenerForSingleValueEvent`. The existing comment relies on the listener re-firing after `updateChildren`, and I don't want to change the write logic here. The same leak pattern shows up in MainActivity's user listener and LeadingBoardDialog's users listener, and they should get the same treatment.

Tests should pin down the following. With `TotalQuestions` 10 and 7 correct, the screen shows 70% and "7/10". With the extra missing, the denominator is 15, and 11 correct still gives the truncated 73%. A mocked error status on the count call shows the toast and dismisses the dialog without crashing. A questions response with a non-zero code, or with no body, leaves the activity open and does not start QuestionsActivity. After the activity is destroyed, the score listener is removed from `databaseRef`.